On the leave request screen, if the device rotates while the leave-type sheet is open, the sheet comes back after the restart with no types and no working callback, so the user can't choose a type. The stale sheet should close by itself, and reopening it should work normally.

The leave-type picker, AskLeaveTypeSelectFragment, is a DialogFragment. It keeps its list of types and its selection callback in plain fields. When the activity is recreated, the fragment manager restores the fragment but not those fields. The user ends up with an empty "请假类型" sheet whose choices do nothing. Passing the types through arguments could fix the list, but the callback can't be parcelled. So the simpler, honest fix is to close a restored instance right away. In onCreateDialog, when savedInstanceState is non-null, I call dismiss() before building the dialog. Dismissing during creation probably needs checking, to confirm it doesn't leave a flash of the sheet or throw.

The test should open 请假, tap tv_leave_type_detail and confirm 事假 is listed. Then it calls recreate() and waits. After that it asserts that no fragment with the tag "ask_for_leave_type" remains in the support fragment manager. That tag probably matches the one the screen uses when showing the sheet, and I still need to check that. Last, it reopens the picker, taps 事假 and checks that tv_leave_type_detail_surface shows 事假. This proves a fresh sheet still works after the rotation.